Several car-control screens handle the return from the system "enable Bluetooth" prompt by matching a bare request code of 101. In one screen the cancel check also compares against a bare 0. These duplicated magic numbers can silently drift from the code that actually launches the prompt. Every screen should recognise that return the same readable, shared way.

EBikeOperationActivity's onActivityResult treats request code 101 as the return from the Bluetooth enable page. There it checks resultCode == 0 to decide whether to finish the screen or retry the connection. ControllerCarActivity, CarOperationActivity, PackageOperationActivity and GroupOperationActivity hard-code the same 101. ControllerCarActivity also documents 101 in the comment on REQUEST_ACTIVITY_OVER_CODE. If whatever launches the prompt ever uses a different number, every screen stops reacting to a declined prompt, and nothing flags the mismatch.

I'll point all five screens at Bluetooth4Util.REQUEST_ENABLE_BT and import it in each. That constant probably sits next to the code that starts the enable intent; I still need to confirm that it really holds the code that intent is started with. In the e-bike screen I'll use RESULT_CANCELED instead of 0, which is the same value, so behaviour doesn't change. I'll update the comments that cite 101, including the collision note beside REQUEST_ACTIVITY_OVER_CODE (1001). A test should confirm that a cancelled enable result finishes each screen and any other result goes on to connect.